Several list fragments, including the car payment record screen, decide whether to show the no-network tip by comparing the error code against a bare -101. That magic number has to match the code that produces it. We want one shared, named meaning of "no network" across these screens, so they stay in sync and read clearly.

Today CarPayRecordFragment's onLoadFail switches on errorBean.getErrCode(). Only the -101 case calls setTipInfo with the tip1 and click-refresh strings and the NO_NET status. Per its comment, every code is still passed to the delegate. The literal -101 carries no meaning on its own. It only works if it matches whatever the network layer assigns. MeetRoomFragment and ApprovalFromMeFragment repeat the same literal, so three copies can drift apart. I'll reference ResultSubscriber.ERR_NO_NET, which probably lives where the code is produced, in the rx subscriber layer. That seems better than a local constant in each fragment or in BaseRefreshFragment, because it ties the check to the source. I'll add the import and reword the comment to name the constant instead of the number.

It has to be a compile-time constant for a switch case to accept it. That needs a check, and ERR_NO_NET presumably has to keep the value -101. The behavior of the other codes and the delegate pass-through stays the same. A test should pin that the no-network code still yields the NO_NET tip and other codes leave the tip untouched.